When activating a project fails, the previously active project can stay marked as active. This happens when the HTTP service fails to start after the old bundle is torn down, or when installing or starting the new customization throws. Failed activation should clear the active project and refresh decorations on both projects, so the UI never shows a stale active project.

Right now the problem-marker branch calls setActiveProject(null) and then refreshDecoration(project, project). The second argument is the new project, so the decoration of the project that was really active before is never refreshed. Two other failure paths don't touch the active state at all. The first is after the old projectBundle has been uninstalled and startHttpService() has run, if jettyStarted is still false. The second is the generic catch around install and start. In both, activeProject still points to a project whose bundle is gone. That means it keeps being shown as active.

The fix is the same in all three places. I capture activeProject into a local before clearing it, call setActiveProject(null), and pass that previous value to refreshDecoration. For the Jetty case, I also return false right away rather than going on to set the home folder and install. The catch block already returns false. Doing the reset where each failure happens is simpler than adding a finally block, because the success path and the other early return should keep their own state handling. One edge case is activeProject already being null, so refreshDecoration probably needs to accept a null second argument; I should check that. Tests should cover each failure path and assert that the active project is cleared and the previous project's decoration gets refreshed.